The drink-history row adapter (DayDrinkAdapter) reads the water settings through an old accessor and an old unit field name. The water-settings model and config manager are being brought under one naming scheme across the app, and this adapter has to follow. Rows should keep showing millilitres for unit 0 and fluid ounces otherwise, with the converted amount.

DayDrinkAdapter fetches the config once in its constructor through ConfigManager.getWaterConfig() and, while building a row, branches on dwWaterConfigModel.volumeUnit. Unit 0 picks R.string.unit_ml and anything else picks R.string.unit_fl_oz. It passes that same value to VolumeUnitConverter.formatVolume along with the entry's volume. The rest of the app is moving to getConfig() and a field called unit: HistoryDrinkWaterAdapter, ChangeGoalDailyDialog, WaterReminderNotifier and ReportDrinkActivity all switch to that form. Once the old names go away, this adapter no longer compiles.

I rename the accessor call and both reads of the unit and leave the logic alone. That includes the one-time read in the constructor, so a later unit change still shows only in rows built afterwards. I could add a fallback to the old accessor, but that would keep two names for one setting, which is the mess this rename is meant to remove. A test should check that unit 0 produces the ml label with an unconverted value and that any other unit produces the fl oz label with the converted value. The project-wide rename probably has to be checked for leftover volumeUnit readers.